The drawing-editor fragment is hard to read and maintain. It calls the fragment, activity, resources and RecyclerView adapter APIs through short names whose meaning is unclear: `k()`, `q()`, `z()`, `u().c(...)`, `u().f()`, `K()`, `adapter.c(...)`, and a lifecycle override named `R`. Its host-activity field also has an opaque type. Anyone changing the draw tool, for example the Done button, the text overlay or the shape and brush dialogs, has to guess what each call does. The fragment should use the standard, self-describing AndroidX names throughout, with the editor behaving exactly as before.

Today the fragment takes a `Bundle` in an override called `R`, calls `super.R`, and stores `k()` into `hostActivity4`, a field typed `d.n.a.d_2`. Everywhere else `k()` serves as the host activity. It is cast to `EditActivity` for `pushBitmapToHistory`, `addFragment` and the `textDrawFragment` field. `q()` supplies a `Context` for assets, views, dialogs, `LayoutInflater` and `GridLayoutManager`. `z()` supplies resources for `getColor`. `k().u()` gives a fragment manager, which is queried with `c("textDrawFragment")` or popped with `f()`. `K()` on the text fragment decides whether back closes that overlay or shows the discard dialog. On the two callout adapters, `c(position)` refreshes the previous and new selections.

All of these match the framework meanings going by how they are used. So the work is a naming change, not a logic change. `R` becomes `onCreate`, `k()` becomes `getActivity()`, `q()` becomes `getContext()`, `z()` becomes `getResources()`, `u()` becomes `getSupportFragmentManager()` with `findFragmentByTag` and `popBackStack`, `K()` becomes `isVisible()`, and `adapter.c` becomes `notifyItemChanged`. The field type becomes `androidx.fragment.app.FragmentActivity`. The sibling fragments `TextFragment`, `StickerFragment` and `BrushFragment` are being moved to the same names. Keeping this one consistent with them matters more than any local style choice.

One alternative is `requireActivity()` / `requireContext()`, which fail loudly instead of returning null. Another is `ContextCompat.getColor` instead of the deprecated `Resources.getColor(int)`. I'm deliberately not taking either here. The current calls get a possibly-null activity and the plain resources color lookup, and I want the rename to be a strict one-to-one, so that any behavior change is reviewed separately. The siblings in this pass also use `getActivity()` and `getContext()`, and `BrushFragment` uses `getResources()`. I'm also leaving `z.v(...)`, `z.f0(...)`, `P` and `t0(null)` in `showShapeDialog` as they are. Their roles are less obvious, and renaming them needs a separate look at what they do.

Edge cases stay exactly as they are now, but they are worth noting. `getActivity()` and `getContext()` can be null once the fragment is detached. The delayed `updateTextFragment` posted 200 ms after `showTextFragment` is the likeliest place to hit that. The `EditActivity` casts still assume that host. The brush loader still indexes `files[0]` on each folder, and the comment there notes the `ArrayIndexOutOfBoundsException` is not caught. The initial shape still reads `shapeAssetNames.get(0)`. The Done button still pushes the result only when `z.v` allows it, and otherwise toasts.

Because `onCreate` is now a real override of the framework method, I need to confirm `BaseFragment` does not still declare an `R` that something else calls. I also need to confirm that `EditActivity` exposes `getSupportFragmentManager` as an AppCompat/FragmentActivity. The adapters' `previousPosition`/`selectedPosition` handling stays as is, and only the refresh calls are renamed. I'll check that `CalloutAdapter` and the shape adapter extend `RecyclerView.Adapter`, so that `notifyItemChanged` resolves.

A test should pin down that opening the draw tool still sets `hostActivity4` during creation. Tapping Done with a permitted save should add one entry to the activity history and pop one back-stack entry. Selecting a brush or shape should refresh exactly the old and new positions. With the text overlay visible, back should call `onCancelClick` instead of the discard dialog. The selected tool label should take `editor_selected_item` as its color.